Every Robolectric test class repeats the same setup and teardown boilerplate: it starts the stub server before each test and stops it afterwards. I want this lifecycle declared once and shared. Each class should state it in a single line, so the classes stay consistent and new tests cannot forget to stop the server.

Right now MainScreenTest keeps a StubServer field. A @Before method assigns it from TestSupport.startServer(), which starts the server and points the api.host property at its URL. An @After method calls stop(). The same pair is copied into ExamTest, StartTest, PicturesTest, SubjectPageTest, WidgetsTest, PracticeTest and ProfileTest. Some copies are one-liners and some are expanded, but all do the same thing. I'll wrap this in a JUnit ExternalResource nested in TestSupport as Server. Its before() calls startServer() and its after() calls stop(). It can also pass through requests() so tests can still inspect the request log. A base class is the other choice the code suggests, but a rule composes better and leaves each class's hierarchy alone. ExternalResource runs after() even when the test fails, so the server still gets stopped.

Each test class then declares a public final @Rule field named server. It drops the Before/After imports and the stubserver import. Any test body that refers to server still resolves, but only to methods the rule exposes. Right now that is just requests(). I need to check that no test calls anything else on the raw StubServer. The existing tests should keep passing unchanged.